When a login request fails with a network error, the loading indicator on the login screen keeps spinning forever. This happens in both login paths of LoginViewModel. The spinner should stop whenever the request ends, whether it succeeds, returns an error response, or throws, so users can see the attempt is over and retry.

Both coroutines in LoginViewModel post true to _loading and then call repository.attemptLoginNew. They only post false afterwards, inside the isSuccessful branch (and probably in the failure branch too). If attemptLoginNew throws, for example on a timeout or with no connectivity, the exception goes to networkExceptionHandler, and nothing ever resets _loading. Clearing the flag inside networkExceptionHandler would also work, but the handler probably serves other purposes and lives apart from the call. Wrapping the call itself in try/finally keeps the reset right next to the thing that can fail, and it covers both launch sites the same way. The existing _loading.postValue(false) calls after the response become redundant but harmless.

postValue is thread-agnostic, so calling it from the finally block is fine. Cancellation also passes through the finally, which is what we want. A test should make the repository throw and then assert that _loading ends at false in both flows. It should also check that the success and error-response paths still leave it false.